The documents list view model needs several fixes. Opening a folder ignores the current search text, so a search never narrows what the folder shows. Tapping a folder row cannot change the parent folder id because the row binding cannot reach it. When the back stack changes, only the selected document id follows; the current selection stays stale. The organization and calendar flows go through a helper whose purpose is unclear. Folder loads should respect the search, folder taps should navigate, the selection should track the top of the back stack, and the view model should compile cleanly.

Right now `organizationInfo` and `calendarEvents` wrap repository values in `x_2`, a helper whose purpose is unclear, before filtering on `id > 0L`. I'd rather read the repository flows directly. The repository exposes `organizationData` and `roomsCountState` as nullable streams, so `filterNotNull()` followed by the existing id filter keeps the old behaviour: nothing reaches the LiveData until a real, positive-id value arrives. The `roomsCountState` name is odd for calendar events, so I should check that it really carries `CalendarEvent`.

For the folder fetch, the repository's `fetchDocumentsList` now takes an optional search string and passes it through to the API's `search` query parameter. The view model should hand over `searchQuery.value`, which is probably null when no search is active, matching the default. Separately, the folder row binding calls `getParentFolderId().postValue(...)` when tapped, so `parentFolderId` has to become public. Keeping it private and adding a setter would also work, but the binding already uses the property accessor, so exposing the LiveData is the least friction. The `toSuccess()` extension is used in the back stack mapping, so it needs its import.

In the `currentSelection` source, the top of the back stack maps to `Success` and an empty stack maps to `Initial`. Only `selectedDocumentId` is posted today, so observers of `currentSelection` never see the item itself. I'll also set `currentSelection.value` in the `Success` branch. I'll add an empty `else` so the `when` stays exhaustive and `Initial` keeps leaving the selection alone.

Tests should pin down four things. Pushing onto the back stack updates both the id and the selection. Emptying the stack changes neither. The fetch receives the current search query. Null or zero-id organization data never reaches `organizations`.